AppIconLauncherManager depends on its own private helper types for locking and for walking the icon variants: a hand-rolled DefaultMutex, a VariantList, and a VariantIterator wrapped around an EnumEntryList cast. These duplicate what kotlinx.coroutines and the Kotlin enum entries API already provide. The wanted outcome is that the manager uses the standard library and coroutines types directly, with unchanged icon-switching behaviour.

Right now the constructor stores a `new DefaultMutex(false)` in `stateFlow`. The code that builds the list of other variants and the code in `currentIcon()` both read `AppIconVariant.VARIANTS` as a `VariantList`, cast it to `EnumEntryList`, and wrap it in a `VariantIterator`. That cast and wrapper exist only to iterate the enum. If `VARIANTS` is exposed as Kotlin `EnumEntries`, it is a `List` and can just be iterated. Likewise `MutexKt.Mutex(false)` gives an unlocked mutex from kotlinx.coroutines, which should replace the custom one. I add the imports for `EnumEntries`, `Mutex` and `MutexKt`.

I am not wrapping the standard types in new adapters, since that would keep the duplication I am trying to remove. The loop bodies stay the same: each element is still cast to `AppIconVariant`, compared against `variant`, or turned into a `ComponentName`. Because `AppIconVariant.VARIANTS` changes type, `AppIconVariant` has to change along with this, and the field type of `stateFlow` probably has to become `Mutex` if it isn't already. Once every caller of `DefaultMutex`, `VariantList`, `VariantIterator` and `EnumEntryList` is checked, those helpers can probably be deleted. A test should pin down that the "others" list leaves out exactly the chosen variant and keeps enum order, and that `currentIcon()` still reports the enabled component.